In the Enemy class, the method that tells whether an enemy still belongs in the level is called isFinished, yet it returns true while the enemy is alive or still exploding. The static flag that guards path setup is named `su`. Both names mislead readers. They should describe what the code actually does, and behaviour must stay exactly the same.

Today isFinished returns !(!isAlive() && this.dead). It is false only when health is zero and the dead flag is set, and it stays true throughout the explosion. So a true result means the enemy is still in play, which is the opposite of what "finished" suggests. I am renaming it to isInPlay rather than inverting the body to match the old name. Inverting would flip the meaning at every call site, and it would be easy to miss one. Renaming keeps the logic byte-for-byte the same. The static `su` guards the one-time filling of the shared `paths` table in the constructor. It gets set to true before the paths are built. I am renaming it pathsBuilt with the same check.

Every caller of isFinished needs updating to the new name, probably in the level screen's update loop, and I still need to look. The other files are getting a matching cleanup: enemies becomes shots, castle becomes boss, lives becomes health. Tests should pin three things. An enemy that is exploding still reports in play. One with zero health and the dead flag set does not. The path table is built only by the first construction.